In the event video gallery, a row for an event with no media shows the thumbnail of whatever event last used that row. Its taps may also act on that other event or do nothing. The delete button also appears when the settings layout is hidden, unlike the settings button and spacer. Every video thumbnail opens a media retriever that is never released, so native decoder resources build up while scrolling. Rows should show only their own content and respond to their own event, delete should follow the settings mode, and thumbnail work should not leak.

In the bind method, the settings button and spacer follow isShowSettingsLayout, but deleteButton is set VISIBLE in both branches. I make the else branch hide it, which matches the photo gallery adapter. When getPhotoAlrabeeaTimesList() is empty, the method returns early. That return skips everything after it, probably including the click listeners set further down. A recycled holder then keeps the previous event's listeners and its bitmap. The comment "Events without media get no click listeners" describes intent, but recycling defeats it.

Instead of returning early, I turn the empty case into a branch that clears the image with setImageDrawable(null). The existing non-empty-URL check becomes the else-if, so control always reaches the listener setup. For the video frame, the MediaMetadataRetriever is currently created inside the try and is never released. I move its construction above the try so a finally block can call release(). I wrap release() in its own try/catch so that a failure while releasing cannot break the bind either. The existing catch still just logs and lets binding continue. This keeps the progress overlay behaviour as it is when retrieval fails. Only the first media entry is used, and a non-video type still builds no thumbnail.

The photo adapter and VideoGalleryAdapter get matching fixes for clearing the image and releasing the retriever, so the adapters behave alike. A test should bind a holder with a video event and then rebind it with an event that has no media. It should assert that the drawable is null and that tapping triggers callbacks for the new event. It should also check that deleteButton is GONE when isShowSettingsLayout is false, and that a data source that throws still leaves the listeners attached.